Loading indicators and confirm dialogs in the base activity pile up or stay stuck on screen. When showLoadingDialog is called twice, the first spinner is orphaned and can never be dismissed, and the text passed to it never appears. The base fragment's loading method has the same problem. Once a HUD has been created, showLoadingDialogVithContent refuses to show anything again, even after that HUD has been dismissed. The confirm dialogs can be shown a second time while already on screen, or not come back after being closed. Each call should leave exactly one visible, dismissable indicator or dialog.

Right now showLoadingDialog in the activity builds a new KProgressHUD on every call and assigns it to hud. Any HUD that is already showing is dropped without being dismissed, so the later hide call only reaches the newest one and the older spinner stays up. The text argument is also ignored, because no details label is set. The fragment's showLoadingDialog overwrites hud in the same way. showLoadingDialogVithContent has the opposite problem: it only creates a HUD while hud is null, and hud is probably never reset to null, so after the first dismissal it shows nothing.

For showLoadingDialog, I plan to dismiss any existing hud first and then build the new one with setDetailsLabel(text). I considered a guard like the one in the "with content" variant, but callers pass new text each time and expect to see it, so replacing the HUD fits better than skipping the call. For showLoadingDialogVithContent, I keep its skip-if-present behaviour but check hud.isShowing() instead of null. That way a dismissed HUD no longer blocks the next one, while two overlapping calls still produce only one HUD. The fragment needs the same dismiss-before-create fix so both classes behave the same way.

The confirm dialogs reuse the confirmDialogFragment field. Calling show on a fragment that is already added risks a duplicate show or an exception, so both overloads should only show when the fragment is not added. The simple overload should also create a new instance when the current one is not added, so it picks up the new message instead of reusing stale content. In the resource-based overload I only add the isAdded guard. Its creation condition is outside the part I am changing and still needs a look.

Tests should check three things. Two showLoadingDialog calls in a row leave exactly one HUD showing, and it carries the second text. showLoadingDialogVithContent shows a HUD again after the previous one is dismissed. Calling showConfirmDialog while the dialog is already added does not show it a second time.